On the settings screen, with refresh mode saved, the frame-rate spinner goes greyed out after the screen is paused and resumed, so the rate cannot be changed. Also, if the saved frame rate is not among the rates the display offers, the spinner should show "Auto" rather than an invalid choice. Both should behave predictably.

The setup code disables frameRateSpinner unconditionally. It relies on refreshRadio's checked-change listener to turn the spinner back on when refresh mode is restored. That works the first time. But when this code runs again after a pause and resume, refreshRadio is already checked, so setting it checked again calls no listener and the spinner stays disabled. The fix is to start the spinner from refreshRadio.isChecked() instead of false. I keep the listener registered before the radios are toggled, so a radio that actually changes still drives the spinner. Then both the first run and the repeated run end in the right state.

For the rate, the code looks up the saved AppState.fadeLevel, printed as a string, with availableRates.indexOf. That returns -1 when the rate is not offered, for example after a display change, and -1 is not a valid spinner position. Clamping it with Math.max(0, …) selects entry 0, which is "Auto".

A test should set refresh mode and a rate that is not offered, such as 47.5. It should set up the activity, pause and resume it, and check that the spinner is enabled and shows "Auto". It should then apply the settings and check that fadeLevel is saved as 0.